The settings activity calls the ad SDK, its ad listeners and the sound-file chooser through one-letter method names such as a(), b(), d() and e(). These names do not match the public methods those libraries document. That makes the activity hard to read and review, and it may not build cleanly against the declared dependencies. I want every such call and override to use the libraries' documented method names. Banner and interstitial loading, interstitial display, listener-driven reloads and the sound picker (start path, result callback, .wav/.mp3 filter) must behave exactly as they do now.

Today the activity loads a banner only when Utils.buildAdRequest returns a request and the adView is not already busy. It loads the interstitial whenever a request is available, and it shows the interstitial before finishing when one is ready. It also reloads ads from listener callbacks. The sound picker builds a ChooserDialog with this activity and a start path of Utils.soundPath. It receives the chosen path in a callback that stores it as the sound path, and it filters names with a case-sensitive pattern for ".wav" or ".mp3". All of this goes through names like a(), b(), d() and e(), and what each one means is unclear from the call site.

The main risk is that the same letter means different things on different classes. On the AdView, b() is the "still loading" check, so the banner guard is really !adView.isLoading(). On the InterstitialAd, b() is the "ready to show" check, and d() shows it, so those become isLoaded() and show(). One a() overload takes the ad unit id string (setAdUnitId), another takes a listener (setAdListener), and another takes an AdRequest (loadAd). I have to map each call by its receiver type and argument types, not by the letter. A plain search and replace would silently turn a loading check into a loaded check and flip when ads are requested.

The listener overrides need the same care. In the banner listener, a() is the closed callback, so it becomes onAdClosed() and still calls loadBannerAd(). In the interstitial listener, e() is the opened callback, so it becomes onAdOpened(), still calls super, and then loadInterstitialAd(). onAdFailedToLoad already carries its real name and stays as it is. For the chooser, the same rule gives with(this), withStartFile(Utils.soundPath), withChosenListener with an onChoosePath(String, File) callback, and withFilterRegex(false, false, pattern). The pattern itself stays unchanged, so "A.MP3" still does not match. After that come build() and show(), in that order.

I am choosing the documented names rather than wrapping the cryptic calls in small helper methods. The helpers would keep the wrong names underneath and gain nothing. The @Override annotations also become a real check: if I pick the wrong callback name, the compiler rejects it instead of leaving a method that is never called.

One oddity is in onPause, which calls interstitialAd.b() and ignores the result. Mapped correctly, that becomes a bare isLoaded() call that has no effect. I will rename it faithfully and not change its behavior here, and I will note it for a separate look.

Other activities use the same pattern and need the same treatment. MainActivity, Imagerchooser and MainlsActivity have matching ad calls. In Imagerchooser, interstitialAd.c() is the loading check, which confirms that letters vary by class. These files also use Answers, FirebaseRemoteConfig, a Task result and the crop result, so I will check each against its library as well. To test the change, the build against the declared library versions must pass. Then, on a device, I should confirm four things. The banner and interstitial load and the interstitial shows on leaving. Closing the banner reloads it, and opening the interstitial triggers a reload. The sound picker starts at the saved path, lists only lower-case .wav and .mp3 files, and persists the chosen path.